The default event-tracking endpoint is still reached over plain HTTP: the Retrofit base URL and the separate upload of pending active logs both use the http scheme. Non-test builds should send all tracking traffic to the same host over HTTPS instead.

In YQDotRetrofitHelper, BASE_URL starts with an http default and is reset to the same literal in initBaseUrl. Only in test mode does the PREFERENCE_TYPE_OF_API_HOST switch pick another host. The Retrofit instance is built once from that value, so whatever initBaseUrl leaves is what every Retrofit tracking call uses. The fix is to change the scheme to https in both the field initializer and initBaseUrl. I could fold them into one shared constant, but the goal is a scheme change, so I keep the structure as it is. The test-mode hosts the switch picks still need a look to decide whether they should move too.

The same URL is also hardcoded in YQBatchRepository, where pending active logs are posted to the event-tracking/kafka path. It has to switch as well, or logs would keep going over http. Since those logs are cleared only on a non-empty reply, a failed HTTPS request simply leaves them stored, which is the right behaviour. I should probably confirm the host serves a valid certificate and that no network config pins http. A test should check that outside test mode the built base URL uses https, and that the batch upload targets the https endpoint.